The main-thread message handler has some sloppy code. In the dismiss-dialog case there is a stray double semicolon. The toast case and the open-FloatView case each build an empty HashMap and then overwrite it at once with msg.obj. A comment even says so. I'd like these wasted allocations and the noise cleaned up, with each message type behaving exactly as it does now.

Right now case 5 and case 10 in the handler each declare a local map initialised to a new empty HashMap. The very next statement reassigns it to the cast msg.obj. The first object is built and thrown away every time a toast or FloatView message arrives. In case 4 the cast of msg.obj to Context ends in ";;". None of this changes behaviour, but it misleads readers. The case 5 comment currently points out that the map is "replaced straight away", which is only there to explain the oddity. The fix is to declare each map directly from the cast and drop the extra semicolon. I keep the comment saying msg.obj must be a HashMap with "context" and "msg" entries, because that contract still matters.

The casts stay unchecked, same as now. A wrong msg.obj still fails at the same point it fails today, so there is no new edge case. The same pattern appears in EnterClickListener, where a bare `new HashMap<>()` statement is discarded before the real map comes from select_gaeaaccountTwiceNick. I remove that too. A test only needs to confirm that toast and FloatView messages with a well-formed map behave as they do now.